The Chuanshanjia reward-video listener posts click, playback-error and reward-verify events to tasks whose names do not say which ad network they belong to. Other networks' listeners use similar task names in the same package, which makes it hard to tell them apart. Each network's reward tasks should be clearly its own.

Right now RewardVideoInteractionListener hands onAdVideoBarClick, onVideoError and onRewardVerify to RewardClickTask, RewardPlayErrorTask and RewardVerifyTask on the UI thread. Those names carry no network prefix. The Oneway interstitial listener in the same package is moving to Oneway-prefixed tasks, and the other Chuanshanjia listeners use some Csj-prefixed tasks. So the clean fix is to point this listener at Csj-prefixed reward tasks: CsjRewardClickTask, CsjRewardPlayErrorTask and CsjRewardVerifyTask. I'd rather do that than keep shared generic tasks and branch on network inside them. The listener methods keep their current shape; only the target task changes.

The new tasks keep today's behaviour as far as I can tell. Click tracks every click with "chuanshanjia" and then calls callback.onClick. Playback error calls only eventListener.onFailed. Verify passes Md5Util.md5(scene) to callback.onReward. I still need to check that the old generic classes have no other callers before removing them. A test should confirm that each SDK callback runs the matching task, and that the reward token equals md5(scene).